The resource list item view still reads and records its "already opened" titles through a MapDataManager in a different package from the one the other map screens are moving to. The item view should use that same shared manager, so opening a resource's detail marks it once and the list title reflects it consistently, and the view builds against the manager's current API.

Right now ResourceItemView imports MapDataManager from the map.data package. When binding an item it passes getClickedTitles() to bindTitle. When the item is clicked it opens ResourceDetailActivity and, if indexOf(resource.getTitle()) returns -1, adds the title with addClickedTitle. Other screens are switching their import from map.manager to map.adapter. If this view keeps its own copy, the list state probably splits across two singletons, or the build breaks once the old class goes away. The consistent fix is to import map.adapter.MapDataManager here as well and call the methods that class exposes: getDownloadedIds() for both the bindTitle argument and the lookup, and addResource() for recording.

I am keeping the existing behaviour. The key stays resource.getTitle(), the add still happens only when the lookup returns -1 so an entry is recorded once, and the comment about marking titles as seen still applies. I still need to check whether bindTitle and getDownloadedIds agree on element type, since the name suggests ids while titles are what get stored. Any remaining references to the map.data or map.manager manager elsewhere should be found and updated. A test should open the same resource twice and assert it appears only once in the shared list, and that a freshly bound item sees it.